The message builders such as ConfigMessageBuilder extend a local ProtoMessageBuilder base and implement ContentProvider2, and their clone() returns a bare Object. They should be real protobuf-lite builders with a typed clone(), so they work with the standard library API and callers need no casts.

Right now ConfigMessageBuilder extends ProtoMessageBuilder and implements ContentProvider2. Its clone() is declared to return Object and hands off to cloneBuilder(). The sibling builders sit on other bases: LiteMessageBuilder, MessageLite, and an unclear f17. Their mutate and clone helpers go by several names, including ensureMutable, f(), cloneBuilder, copy and e_3. I want it on GeneratedMessageLite.Builder<ConfigMessage, ConfigMessageBuilder> implementing MessageLiteOrBuilder. Then clone() can return ConfigMessageBuilder through super.clone(), with a covariant return. I could keep the local base classes and just fix their names, but the protobuf builder already supplies copyOnWrite, clone and instance, so it is simpler to drop the homegrown bases.

This class needs the two imports and the new clone() signature. Anything in the file that calls ensureMutable or reads the old field names probably has to move to copyOnWrite() and instance, and I still need to check that. A test should show that clone() returns a separate ConfigMessageBuilder. Changing the clone must leave the original untouched, and clearValue must still call copyOnWrite first.